Test code dispatches a synthetic finger tap in three places: FeedTestSupport in the feed tests, P10Flows.click in the login tests, and the shared Touch.tap. The copies differ. Only the first two draw a frame before tapping and wait past the clicks' 500 ms debounce, so Touch.tap behaves differently from them. I want one tap helper that every test uses, so tapping behaves the same in every module and any fix is made only once.

Right now FeedTestSupport.tap and P10Flows.click each do the same steps. They draw the root view into a bitmap-backed Canvas, so a pending scroll settles, such as a tab row centring its tab. Then they dispatch ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, and idle 600 ms to get past the debounce lock. The shared Touch.tap already asserts the view is shown and has a size, and it dispatches the same events. But it skips the draw and only idles the main looper once. A test using it could hit a scroll view that still thinks a drag is in progress, or a click that is still locked. So I'll fold the draw and the 600 ms idle into Touch.tap.

After that, FeedTestSupport.tap and its now-unused imports go away. The feed tests import Touch.tap instead. P10Flows.click keeps its initial looper idle so that pending layout runs before the view lookup, then delegates to Touch.tap. One difference to note: the feed and login tests now also get Touch's isShown assertion, so a tap on a hidden view fails instead of silently missing. The existing feed and login tests that tap through pagers and tab rows should still pass. Those are the check.